Tapping a chat notification does not reliably open the chat with the player who sent it. When several messages come from different players, the notification can open an older conversation or show stale extras. A tap should always open the chat with that message's sender.

In MyFirebaseMessagingService, each incoming message builds an Intent for ChatBoxActivity and puts the sender in the OPPONENT_PLAYER_ID extra. It wraps that Intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by action, component and request code, not by extras. So a later notification can get back the PendingIntent already cached for an earlier one, still holding the old extras. The activity then opens with the wrong opponent.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new sender, and FLAG_ONE_SHOT stays. Another option is a request code unique to each sender, which would keep several distinct pending intents alive. But the shared code 0 suggests a single pending target is intended, so updating extras is the smaller fix. One edge case remains: an older notification still on screen will now open the newest sender, since they share one PendingIntent. On newer Android versions an explicit mutability flag may also be needed, which is worth a look. A test should post two messages from different senders and check that tapping the latest opens ChatBoxActivity with the newest OPPONENT_PLAYER_ID.